The image-and-label item binding reads its model from the old `item` package, using the fields `iconUrl` and `text`. The item model now lives in `app.thumbnails` and uses `imageUrl` and `caption`. Bindings that still use the old model and field names cannot pick up the relocated model, so they need to follow it.

Today ImageTextItemBinding imports item.ItemModel. When the binding has changed flags and a non-null model, it copies `iconUrl` and `text` into locals for the icon and label. It also takes the shared click listener and lazily creates a reusable click handler. The base binding, BaseItemBinding, declares the same model type, so both files must point at app.thumbnails.ItemModel. If only one moves, the variable's type will no longer match. The click handler's new kind 8 casts its item to app.thumbnails.ItemModel and calls onClick, which is one more reason the binding has to hand over that type.

I'm swapping the import and mapping `iconUrl` to `imageUrl` and `text` to `caption`. The null-model path, the lazy handler creation and the visibility logic stay as they are. That the renamed fields keep the same meaning is an inference I should confirm against the model class. A binding test should check that the image URL reaches ImageBinder, that the caption lands in the TextView, and that clicking the icon reaches the model's onClick.